Composable invokers pass their changed masks through a helper living in WorkCancellation, a class about work cancellation. That name hides what the call does and leads readers astray. Mask normalization should go through a clearly named home, with the same behavior at every call site.

At present ComposeSlotInvoker.invoke casts p1 to the composer, touches p2, and calls BusinessReportKt.renderOverviewScreen with the captured state, viewModel, onNavigate, tab index and businessReportsEnabled. It passes WorkCancellation.interleaveBits($$changed | 1) as the changed mask and $$default as is. The call site works. The issue is that a mask-updating helper sitting on WorkCancellation reads as if it relates to cancellation. The accompanying comment repeats that misleading name.

I will point the call at ChangedFlags.update with the identical argument, $$changed | 1, and leave the defaults mask and every other argument alone. I will also fix the comment so it names the new call. Renaming only here would leave things inconsistent. Every other invoker that uses interleaveBits has to switch too: ComposableInvoker, RoutedLambda, ComposableSlot2, and probably more. The new helper must give exactly the same result as interleaveBits, which still needs confirming. A test should check that the two agree for representative masks such as 1, 7, 55, 385 and 433.